The app crashes when a network request fails after the user has already left the exam screen or the home screen. The "网络错误，请稍后再试" toast should appear only when the screen is still attached. If it is not, the failure should be ignored quietly instead of crashing.

In ExamFragment, three asynchronous HTTP callbacks have an onFailure handler that calls Utils.showToast(getActivity().getApplicationContext(), ...). These callbacks run whenever the response arrives. If the fragment has been detached by then, because the user navigated away or the activity was destroyed, getActivity() returns null and the call throws a NullPointerException. SGMHomeFragment has the same pattern in its onFailure and needs the same fix.

The smallest fix is to guard each toast call with a getActivity() != null check. When there is no activity, nobody is looking, so skipping the toast loses nothing. Cancelling requests in onDestroyView is another option. It would be cleaner, but it touches request lifetimes, and I am not sure those request objects are kept anywhere.

This fix covers only the toast calls in onFailure. The onSuccess paths probably use getActivity() as well and still need a look. A test should fire a failure callback after the fragment is detached and check that nothing crashes and no toast is shown.